The weapon list adapter has a misspelled public property, `rigntoneItemClick`, and ad callbacks with meaningless parameter names like `p0`. Anyone who wires up the ringtone callback has to type the typo. The same kind of naming noise shows up in the other ad helper classes. The property should be spelled correctly and parameters should say what they hold, with no change in behaviour.

The adapter has a set of per-action callback properties, and each one defaults to the constructor's `OnSelectTypeGunListener`. The ringtone one is spelled `rigntoneItemClick`, and the ringtone button's click handler calls `onBellClick(song)` through it. I'll rename it to `ringtoneItemClick` and update that call site. The property is public and mutable, so other code may assign it by name. I still need to search the project for any outside reference to `rigntoneItemClick` and fix it at the same time. Otherwise the build breaks. I'm not adding a deprecated alias, because this is an in-app adapter, not a published API.

In the interstitial callback inside the play flow, `onAdFailedToShowFullScreenContent(p0: AdError)` becomes `adError`. It still calls super, reloads the inter ad and then calls `playMethod(holder, song)`, so nothing changes. Kotlin only warns about parameter name mismatches on overrides, so this is purely for readability. I'll apply the same cleanup in the splash and `InterAd` helpers, renaming `p0` to `adError` and load-failure params to `loadAdError`. In the Java ad classes I'll fix `containnerBanner` and `boo`, and use the `0.6f` and `Color.BLACK` literals. No test needs new behaviour pinned down. A compile check, plus a quick manual tap on the ringtone button to confirm `onBellClick` still fires and the menu hides, is enough.